The purchase-error screen no longer matches its view model. The view model now publishes flattened route and side-effect types instead of the nested `ViewEffects`/`Routes` groupings under `NordeTia`. The fragment has to consume the new types so the dispute flow compiles and keeps working.

Today `PurchaseErrorFragment` handles `NordeTia.ViewEffects` and `NordeTia.Routes`. It shows the error for `HandleError`, opens the wrong-purchase dialog with the card id for `ShowReasonsDialog`, and forwards `event.event` to `listener?.onReasonSelected` for `Routes.Next`. `PurchaseErrorViewModel` now exposes `viewEffects` as `Flowable<DisputeSideEffect>` and `routes` as `Flowable<NordeTia>`, and it emits `NordeTia.Next(selectedEvent)`. The fragment's handler signatures no longer fit the streams it subscribes to.

I'll retype the two handlers to the view model's types and keep every branch's behaviour as it is. I'm not adding an adapter layer that maps the new types back to the old nested ones, because that would only preserve a grouping the view model has dropped. Both `when` blocks should still cover every subclass. There is a separately changed sealed `NordeTia` in `app.nordetia.form` whose case is `NextEvent`, so I need to check which `NordeTia` the import resolves to. I also want to confirm the subscription code compiles against the new element types.

A test should pin three things: `HandleError` still reaches `errorHandler.report`, `ShowReasonsDialog` passes the card id through, and `Next` hands its event to the listener.